On the bills list screen, infinite scroll never turns on: scrolling to the bottom loads no further pages. Also, when a refresh returns no bills, the old rows stay on screen even though the list is empty. Both should behave correctly.

During setup, BillsListActivity calls recyclerView.setLoadingMoreEnabled(false) just before refresh(). The old comment says load-more is only switched on by setNoMore once a later page is shown. But setNoMore probably only marks the end of the data and does not re-enable loading, so onLoadMore, which calls presenter.loadBillList with the next page, can never be triggered. I will enable load-more from the start and let setNoMore mark when a later page runs out. I am not adding some "enable after first page" step, because that adds state for no gain.

In the data callback, a first-page result clears bills. If data is null or empty, the method returns before a new adapter is attached, so the existing adapter still shows the stale rows. The fix is to call adapter.notifyDataSetChanged() before the toast and return, with a null check for the very first load. Tests should check that a refresh returning empty data leaves zero visible rows, and that scrolling past a full first page requests page two.